Stories, the main video player, preloading and the cached player all build their video and separate-audio sources as plain progressive streams. So any URL that points to an adaptive stream, such as an HLS or DASH manifest, fails to play. Playback should work for whatever kind of media URL the backend returns, for video and for audio alike.

In StoriesFragment, when there is no preloaded clipped source, the video MediaSource is built with ProgressiveMediaSource.Factory wrapped around player.buildDataSourceFactory(videoUrl). When an audioUrl is present, a second progressive source is built the same way and the two are combined in a MergingMediaSource. A progressive source expects a single container file. It cannot handle a manifest-based stream. DefaultMediaSourceFactory takes the same DataSource.Factory and picks the source type from the MediaItem URI, falling back to progressive for ordinary files. Swapping the factory type therefore keeps the cache-backed data source and the merge logic as they are. Adding explicit per-format branching would just repeat what the default factory already does.

The same construction appears in PlayerController, PlaybackListener, CachedExoPlayer, PreloadPlayer and VideoPlayerStateRenderer, so all of them need the same swap. Otherwise preloaded and non-preloaded paths would behave differently. HLS or DASH support probably also needs the matching media3 modules on the classpath, and that still needs a look. The preloaded path casts to ClippingMediaSource, and clipping an adaptive stream should be checked. Tests should confirm that plain MP4 URLs still yield a progressive source, that manifest URLs resolve to the adaptive source, and that merged video-plus-audio still prepares.